Two response wrappers are in use across the codebase. The score-query list screen and several other callers still parse server replies with the older HttpResult, while the rest use ResponseResult. All these screens and presenters should parse responses the same way, so the duplicate wrapper can be retired.

In ComplainMyActivity's score-query callback, the raw string goes through new HttpResult(s). The code then checks isSuccess() and passes getData() to GsonUtil.stringToArray as a ScoreQuery array. This file already imports ResponseResult for other calls, so it depends on both wrappers. I will switch this callback to ResponseResult.build(s) and read the payload with getStringData(), because stringToArray needs a string. Then the HttpResult import has no use left here. I keep the rest of the flow as it is. On a refresh the list is still cleared before isSuccess() is checked, so a failed refresh still empties it, and addAll still runs before the empty-page branch.

The same swap is needed in every other HttpResult caller, including the presenters that pass getMessage() to onRequestFail. ResponseResult probably returns the same message there, but I should confirm it. A test should feed a success reply with an array in data, a success reply with an empty array, and a failure reply. It should check that the parsed lists come out the same as they did with the old wrapper.